The accessor on TrackedString that returns its QueryId is called getSource, and its field is `source`. That name hides what the value is: the numeric id of the query text. Callers such as QueryCache, ReportQueries, QueryStatsTracker, QueryLogCollector and the tests then read as if they fetch some origin object. The accessor and field should be named for the query id they hold, so call sites explain themselves.

TrackedString pairs a QueryId with the query text. It exposes the id through getSource(), backed by a `source` field and a constructor parameter of the same name. Every caller uses the result as a query id. QueryCache keys on it in keyOf and getId, QueryLogCollector passes it into QueryExample and CountedRecord, and ReportQueries and QueryStatsTracker take the id of the empty query from it. The tests also pass the result into CountedRecord, or read `.value` from it for a raw UPDATE on log_item.query_id. The name does not match the meaning, so I'm renaming the field, parameter and getter to queryId and getQueryId.

I considered keeping getSource as a deprecated alias. The getter is only used within this codebase, though, and a clean rename keeps a single name. Every call site has to move at the same time or the build breaks. In this test that means the two lookups for Q1 and Q2 and the metadata-lock UPDATE. The same goes for ChartsTest and the production classes. Behaviour does not change. The existing tests compiling and passing, with the same counts asserted, is what confirms the rename is complete.